The charges list in the payments area has tests for showing charges and opening a charge's detail. Nothing covers paying a public charge whose invoice is still open. A user with a saved card should be able to tap Pay on that charge, confirm the card on the payment-method sheet, and see the payment sheet report success, with the invoice then marked paid on the backend. Without a test, a break anywhere in that flow (the action, either sheet, or the payment call) goes unnoticed. I want it covered end to end against the cloud stub.

Today every test in BillingContractsChargesTest enters through fromHub. That helper logs in as payer@example.com, opens PaymentsInformationActivity, clicks the requested row and follows to the next screen. The seeded data gives that user two charges: one three days ago, inside the default seven-day range, and one a month ago. Neither is tied to an open invoice, so no existing test reaches the Pay action or the sheets behind it.

I would rather not attach an unpaid invoice to payer@example.com. The existing list and detail tests assert on that user's charges, and a third, unpaid entry might change what they see. So the class setup will create a second user, unpaid@example.com. That user gets a saved visa card ending 4242, an open invoice 701 for 640.0, and a charge 903 at "Station square" two days ago, linked through invoiceId = 701. Two days ago falls inside the default range, so the row shows without touching the date filter. The cloud stub probably needs saveCard, addInvoice, an invoiceId argument on addCharge and an invoiceStatus query. I still need to check what it already has and add whatever is missing. To reach the list as the new user, fromHub gets an email parameter that defaults to the old address, so the current callers stay unchanged.

The Pay action is found by its text, the pay_action string, using findText from app.charger. The matched view is often a label inside a clickable container, so I walk up the parents until I reach one that is clickable and click that. This is less brittle than hard-coding a view id that the list item may not expose.

Both sheets are DialogFragments shown through the activity's supportFragmentManager. A small sheet helper takes the activity and a tag, waits until a fragment with that tag exists and has a view, and returns it. The assertion message is the tag, so a failure names the sheet that never appeared. The tags are "SelectPaymentMethodBottomSheet" and "PayBottomSheet".

On the picker, the primary_button can start out disabled while the methods load, so I wait for it to become enabled. The sheet may or may not preselect the saved card, so the test checks radio_button_first itself before confirming. This keeps the test from depending on the default selection.

The test must pin down two outcomes together, within one wait. On the backend, invoice 701's status becomes "paid". On screen, the PayBottomSheet view shows the payment_success_message text. The payment goes through the stub asynchronously, so I allow a longer wait of 20_000 for this step. Checking only the UI could pass on a fake success message, and checking only the stub could miss a sheet that never reports the result. The test ends with a screenshot of the charges screen for visual review.